Several launcher tests tap a tile the same way: they cast the bottom flexbox layout to a ViewGroup, take its nth child and click it. That cast-and-index expression is copied in each test. The tests should share one tile-tap step so that a layout change gets fixed in one place.

In this test, openBillPay gets the launcher from AppHost, finds R.id.flexbox_layout_bottom, casts it to ViewGroup, clicks child 5 and then takes the next activity from AppHost. The same expression appears in the InstacareList test with index 0 and in the LauncherLinks tap helper with a variable index. If the tile container's id or type changes, each copy breaks on its own.

AppHost already holds shared test helpers, including next and a click-by-text helper. So I am adding a tapTile(activity, tile) there rather than a per-class helper or a click-by-label approach. Clicking by label would also change what the tests check, and tile positions are the current contract. The tapTile body keeps the same cast and index, so behaviour is unchanged: an out-of-range index still fails as it does now. The ViewGroup import moves into AppHost and is dropped here and in the InstacareList test, where it is no longer used. It probably needs a check in the LauncherLinks test. The existing tests passing unchanged is the check.